The generated resource classes, DiskPoolIscsiTargetLun among them, expose `urn` and `id` as plain `Output[String]`. That lets either be passed wherever the other or any other string is expected. Both should carry their own distinct types. Callers should also be able to read fields off an `Output` of the resource without having to import the helper extensions by hand.

Right now DiskPoolIscsiTargetLun declares `urn` and `id` as `Output[String]`. Its `outputOps` is a plain object holding extension methods that flatMap each field. So the only way to write `lun.urn` on an `Output[DiskPoolIscsiTargetLun]` is to import `DiskPoolIscsiTargetLun.outputOps` explicitly. Typing the two identifiers as `besom.types.URN` and `besom.types.ResourceId` lets the compiler tell them apart. Turning `outputOps` into a named given should put the extensions in the companion's implicit scope, so they resolve without an import. Callers that still write `import DiskPoolIscsiTargetLun.outputOps` should, I believe, keep compiling, since the given is still a named member.

The same edit applies to every generated resource: the case class fields and the extension accessors both need the new types. Other resources also switch their constructor functions' `name` parameter to `NonEmptyString`. This file doesn't show the constructor for this resource, so I still need to check whether it has one that needs the same change. The real `URN` and `ResourceId` types presumably need decoders in place so that `derives ResourceDecoder` keeps working. Tests should pin down three things. An `Output[DiskPoolIscsiTargetLun]` should expose `urn` and `id` with the new types and no import. A URN should no longer be accepted where a ResourceId is expected. Decoding should still fill both fields.